Laying out a Y axis fails with a NullPointerException when its label settings have no label layouter configured. Also, when labels are not used, the preferred width can keep a stale value from earlier instead of starting fresh. Measuring should work without a layouter and give a consistent width.

In the labelled branch of the Y axis measuring code, the layouter from labelSettings.getLabelLayouter() is cloned unconditionally so the measuring pass doesn't disturb the configured layouter's visible range or prepared state. The very next statement checks layouter != null, so a null layouter is clearly meant to be allowed, yet the clone call dereferences it first and throws. I'll guard the clone so it only happens for a non-null layouter and otherwise leave the variable null. That keeps the copy-on-measure behaviour intact, and the existing null check then skips the label sizing. It's better than dropping the clone, which would bring back the mutation of shared state.

In the else branch, preferredWidth is only set when the tick layout is OUTSIDE. For any other layout it keeps whatever it held before, which is probably a stale value. I'll reset it to 0 at the start of that branch. Tests should cover measuring with a null layouter (no exception), and the width without labels being 0 for non-OUTSIDE ticks and the tick length for OUTSIDE.